In the income detail screen, the data-loading method uses misleading local names. Its parameters carry an "m" prefix as if they were fields. The success callback names its reply "mMiningListResultBean", which refers to mining rather than income. The reply's list is called "myIncomeList2", which is easy to confuse with the field myIncomeList. Rename these locals so the code reads clearly, without changing behaviour.

In initData, the parameters mYear, mMonth and mDate use the member-field prefix, so inside the method they look like fields. In onSuccess, the reply is named mMiningListResultBean, a mining name in an income screen. The list taken from it is myIncomeList2, which sits next to the field myIncomeList. The fill branch then calls myIncomeList.addAll(myIncomeList2) or add(myIncomeList2.get(0)), and that is hard to read. Because the field list is created once and refilled on later loads, it matters that a reader can tell the field from the reply list at a glance.

I'm renaming the parameters to year, month and date, the reply to incomeListResultBean, and the reply list to replyIncomeList. The field itself keeps its name because other methods and the adapter probably use it. All of the renamed names are local to this method and its anonymous observer, so I don't expect callers to need changes. I still want to check that no field named year, month or date is shadowed here. If one exists, it should not be the value the request and callback mean to use. The isShowOne branch and the get(0) call keep their behaviour, so no new test is needed beyond confirming the build and that loading still works.